Visibility in the bank details view, and in many other views, is set with the raw numbers 8 and 0 rather than the named View visibility constants. Comments have to explain what the numbers mean, and they are easy to misread. Readers should see the visibility meaning directly.

In BActBankDetailsView, createSave builds the AnimatingActionButton with a literal 8 as its initial visibility. The showSave text watcher keeps a local `int i = 0` and calls setVisibility with `showSave ? i : 8`. A comment is the only thing that tells the reader 0 means VISIBLE and 8 means GONE. The values are right, but the intent is hidden, and the stray `i` makes it look like a computed value. Since the class extends InnerScrollLayout, the inherited VISIBLE and GONE constants can be used unqualified, as other view subclasses do. Where a file qualifies them, it uses View.GONE.

Behaviour must not change. GONE stays GONE, so a hidden button still takes no space, and the save button still shows only when all three fields are non-empty. I drop `i` and trim the comment to its remaining point. The same cleanup is needed in the other views that build an AnimatingActionButton with 8, and anywhere setVisibility or getVisibility compares against 0 or 8. There is nothing new to test, but existing checks that the button stays gone until every field is filled should still pass.